The public sendComment overloads in SendCommentController take parameters named id, str, replayId and type. These names hide what each argument means, and "replayId" is a misspelling. Callers need names that say which value is the community, the comment text, the reply target and the replied-to user.

Right now the three sendComment overloads take (id, str), (id, str, replayId) and (id, str, replayId, type). The two shorter forms fill the missing arguments with 0 and delegate to the four-argument form. That form passes all four values straight to model.sendComment along with a callback that hands the parsed response to the view. The names say almost nothing. "replayId" is a typo for reply, and "type" hides that the last slot is probably the id of the user being replied to. From the call I read the first slot as a community id and the second as the comment text.

I am only renaming parameters to communityId, text, replyId and replyUserId. I am not adding a parameter object or new method names, so signatures, argument order and the zero defaults all stay the same. Existing callers compile and behave exactly as before. The comment above the overloads stays valid because sendComment(5, s) still equals sendComment(5, s, 0, 0). I should still check that the model's own parameter naming agrees with replyUserId. Any test only needs to confirm that each overload forwards its arguments, with the zeros, to the model in the same order.